The test for the seed's remote-config switches checks two things at once: per-screen enter and exit reports (the "pv" switch) and the file logger (the "logsw" switch). The logger part is what the test should guarantee. Its page-tracking steps add waits on reports and screen changes that have nothing to do with the logger. The test also reads the logger's client row before the logger has had time to finish. The test should cover only the log switch: stored at the first start, with the logger running from the next start.

Right now the test starts the app up to NewTabMainContainerActivity. It waits until user_config holds both "notracker" and "logsw", then checks that no YB_PAGE_ENTER report exists yet. After LocalHostApplication.startAgain it starts the activity again and expects a YB_PAGE_ENTER and YB_PAGE_EXIT for "start". It polls for a second enter on "xbxzy" sourced from "start". Only then does it read the first row of the logClients table, and only after that does it poll for logs/logger.info. So the test is really two tests: the page tracker and the logger. Its name and comment promise both.

The logger is the part I want this test to own, and the mix hurts it. The first start's condition depends on "notracker", which has nothing to do with the logger. The second start needs a full navigation and several report polls before the logger is even looked at. The order is also risky. logClients.get(0) runs before the wait for logger.info, so if the logger's call to the log service has not landed yet, the read fails even though the logger works. Probably logger.info is written once the service answers, so its existence is the natural signal that the client row is there too.

So I narrow the test to the log switch. The first start waits only for "logsw" to be stored. The check that nothing ran yet becomes a check that logClients is still empty, which is the logger's own evidence instead of the tracker's. After startAgain I drop the second Launcher.startTo and the page-report polls. I then poll for logger.info with the same 10-second bound. I read the client row only after that poll, then check the kept loglevel and that exactly one "5.8.0_" day file exists. Whether startAgain alone brings up enough of the app for the logger to open still needs a look. If it does not, the poll will time out and show it plainly. I rename the test and rewrite its comment to say exactly this.

Another option is to keep one test and only reorder the logClients read, but that leaves the tracker's waits and the "notracker" dependency in the logger's path. Page enter and exit reporting probably deserves its own test rather than riding along here. I need to check whether one already exists, since removing these assertions would otherwise drop that coverage. No other code changes are needed for this.

The test should then pin down four things. At the first start the switch is stored but no client has registered. At the next start the logger registers with app "com.prirator" and app_ver "5.8.0". The config the service answers is kept with loglevel 0. There is exactly one log file for the day. The day file is counted directly, without a local variable.